When a bus entry is chosen before the Google map in the article screen has finished loading, the location is never shown, and the screen may even crash because there is no map to draw on yet. The choice should be remembered and shown as soon as the map becomes ready, so picking an entry early behaves the same as picking it later.

Today `showLocation(index)` calls `setUpMap()`, reads the latitude and longitude of `AppData.busLocations.get(index)` and then works with `map`. But `map` is only assigned inside the asynchronous `mapView.a(...)` callback, so a selection that arrives first runs into a null `map`. Guarding the code at each use of `map` would only hide the crash and lose the selection. So I make `showLocation` record `position = index` first, then return early while `map` is null. In the ready callback I note whether `map` was null before assigning it. If it was, and `position` is not -1, I call `showLocation(position)`. The comment on `position` then says "chosen" rather than "shown", since the index is now stored before anything is drawn.

The `waiting` check means a second ready callback, when a map already exists, does not redraw the entry again. Calling `showLocation` from the callback also runs `setUpMap()` again, so I still need to check that this is harmless once a map exists and does not register another callback. Selecting several entries early should show only the last one. A test should cover both paths: an entry chosen before the map is ready is shown once it is ready, an entry chosen afterwards is shown at once, and neither path crashes on a null map.